The subscribed-site screens keep the chosen home site (the "shouye_*" values) and related flags in a different preference store from the one the rest of the user's settings live in. A home page picked or cleared on one screen is not reliably seen by the others: the pin-to-front order, the "set as home page" dialog text and the home intent extras can disagree. The first-subscribe hint flag and the text-font choice are also affected. All screens should read and write these values in the same per-user settings store, so a change made anywhere shows up everywhere.

In this fragment the home-site name is read through SharePreferences.get in several places: once when the view is created, again in onResume so the pin-to-front order stays current, when building the intent that opens MainActivityZD, and in the CancelShouYeEvent handler. When a subscribed site that is the home page is cancelled (mode 1), the fragment resets eight keys through SharePreferences.set (the name back to "main", and picture, url, isCity, isHuaMei, isQiaoXiang, cname and code to empty) and only then posts CancelShouYeEvent. The user id, though, comes from SharePreferences.getUserId, which probably goes through the user-info store rather than the generic one.

The likely cause is that get/set and the user-info accessors reach different underlying preferences. Any code that treats the home site as user information would then never see what these screens write, and the reverse is also true. I am moving every shouye_* access here to getUserInfo/putUserInfo. I am making the same change in ZhanDian_DY_MoreActivity1, ZhanDianListFragment and XinWenZDFragment, including "hasdingyue" and "textfont", so the whole feature uses one store. I could instead point get/set at the user-info store, but that would also move unrelated keys that other callers depend on. Switching the callers for this group of keys keeps the change narrow.

The ordering matters. The reset to "main" must still happen in the user-info store before CancelShouYeEvent is posted, because the handler re-reads the name straight away and calls getListData. Partial switches are a risk. For example, XinWenZDFragment still reads shouye_isCity with .get right after the lines I am converting, so every remaining get/set on a shouye_* key across the project still needs a look. A value left in the old store would silently fall back to its default. Values users already saved in the old store will probably not carry over, so an existing home choice may read as "main" after the update. I should decide whether that is acceptable or whether a one-time copy is wanted.

A test should set a home site from ZhanDianListFragment or the "more" activity. It should then check that this fragment's onResume picks up the same name, and that the MainActivityZD intent carries the right extras. A second test should cancel the home site here and check that a CancelShouYeEvent subscriber reads "main" with the other keys blank. A third should confirm that the first-subscribe dialog appears only once, whichever screen shows it first.